When a user group-sends a photo, the image message that goes out does not carry the photo's real width and height. The photo is uploaded first, and the message then gets its size from the uploaded URL, which cannot be decoded locally. Recipients therefore get wrong or missing original_width/original_height values, and the image bubbles come out mis-sized. The message sent after a successful upload should report the pixel dimensions of the photo the user picked, for example 120 by 200 for a 120×200 image. The batch-send request should stay the same in every other way.

In MsgBatchSendModel, the photo path uploads the local file through an UploadPhotoCallback. On uploadSuccess(url) it calls sendImageMessage with the returned url. sendImageMessage builds a MsgInfoDTO whose message is a Gson-serialised ImgMsgContentBean. That bean carries widthImg and heightImg, which come from readImageSize(path), and here path is the parameter holding the remote url. readImageSize presumably decodes a file on disk. A remote url gives it nothing to decode, so the width and height that go into the JSON are wrong, probably zero.

The url is still the right value for the bean's content fields, because that is what recipients load. Only the size measurement needs a different source. I'll add a sizePath parameter to sendImageMessage whose default is path, and use it only in the readImageSize call. In uploadSuccess I'll pass the local path the upload started from. I'll also add a short comment explaining that the size is read from the local file because the uploaded url cannot be decoded.

I considered a few alternatives. Measuring the image before the upload and passing width and height as integers would also work, but it would change the signature more and move work away from where the message is built. Getting the dimensions back from the upload service would be a bigger change and would depend on the backend. A default parameter is the smaller change: any other caller of sendImageMessage keeps its current behaviour, where the path it passes is also the one that gets measured. I haven't checked what those other callers pass; probably some already pass a local path, and this change doesn't touch them. In the uploadSuccess branch, path was already force-unwrapped with path!! to start the upload, so it is non-null there.

One edge case is that the local file could be deleted between the upload and the callback. In that case readImageSize behaves as it does now for an unreadable path. The url still goes into the content fields, so recipients load the uploaded image.

For the test, I'll add a Robolectric case to GroupSendTest. It seeds RevenueStore with one gift for the used channel, because the send flow waits for gift_item1 to get gift info. It stubs genUserUploadToken and batchSendMessage, and opens the group-send screen from a host activity. It then clicks the choose-panel children at indices 2 and 3 to get to the photo fragment. It writes a real 120×200 PNG into the cache directory and feeds its path to the GroupSendPhotoFragment through onActivityResult. After clicking send_tv, it waits for the batchSendMessage request and parses the nested message JSON. It asserts original_width is 120 and original_height is 200. tearDown must also call RevenueStore.clear() so the seeded gift doesn't leak into other tests.